Callers in the common and room modules still reach the current user's id through `UserManager` in the common user package. That class is no longer the home for session data, so files using it either break or depend on an outdated entry point. The announcement edit dialog should read the user id from the current session class.

The announcement dialog builds a `RoomAo` when the user confirms. It fills in `roomId` from `RoomManager`, `userId` from `UserManager.getUserId()`, and the announcement text as it is at click time, then calls `RoomApi.fetchRoomInfo`. The need is the shift from `UserManager` to `UserSession` across the project. Other helpers move the same way: `getUserId()` for plain id lookups, and `getRegisterBean(activity)` where the full user info is needed. This dialog only needs the id, so I swap the import and the single call to `UserSession.getUserId()`. The rest stays as it is: room id, announcement text and the callback.

I am not adding a compatibility shim under the old name. Every caller is being moved, so a shim would keep the old entry point alive. Other files in the same pass also pick up new imports for the event bus, image and gift loaders, and the dialog widget. I should still check that no `UserManager` reference is left anywhere. A test should confirm that the request carries the same user id that `UserSession` reports.